The match screen no longer builds against the rest of the app. The match model now uses different types: the match, its info, the per-side goal view and queued operations. Referee stops are now one total for the match, not a home/away pair. Several composable helper classes also call into the match UI by method and field names it does not have. The match screen needs to compile and work with the current model again. The clock's added time has to use the single stop count, or the displayed half length is wrong.

In its present state the match UI file still uses the older model types. TeamPanel, MatchTopBar, the failed-actions list, the clock panel, the header and the screen root all declare their match as Match. The top bar reads MatchInfo for the field name. TeamPanel casts the side stats to SideStats. Failed actions are typed QueuedAction. The model now exposes MatchState, MatchData, GoalView and PendingOperation, so every one of those declarations has to follow. The k21 restart for MatchTopBar already passes a MatchState, so the top bar's signature has to match it exactly.

The clock panel is the one spot where behaviour changes and not just a name. It currently reads refereeStops as a pair, takes home and away as Numbers, and adds both to extraMinutes. With refereeStops now a single int for the match, added minutes become that count plus extraMinutes. The half length stays as it is: 20 minutes for U8 to U16, 25 otherwise. So does the way limitSeconds and limitMinutes are built from it. The comment above that code still talks about "stops of both sides" and gives an example with stops 1 and 2. It should be reworded for a single total, or it will mislead the next reader. The local still called homeStops should get a neutral name too.

The modifier helpers (clip, clipToBounds, focusableIf, withTag, the padding family and textModifier) are declared to return w51 while taking and chaining a Modifier. I'm changing their return type to Modifier so callers can keep chaining without casts. Their bodies stay the same.

Several generated-style lambda classes (the restarts and content bodies for the player tile, player grid, picker dialog, option chip, text input dialog, signature pad and menu item) call MatchUi under names such as show, listItems, renderTeamHeader, renderInfoRow, renderMatchLog, renderSignaturePad and renderHeadline. Others use e for the flag setter, v0 for slot clearing, withBorder for clipping, and a static field e for the space-between arrangement. I could rename every call site instead. But those classes are numerous, and the existing MatchUi names are the readable ones, so I'd rather add thin forwarding methods that delegate to PlayerTile, PlayerGrid, PlayerPickerDialog, OptionChip, TextInputDialog, SignaturePad, MenuItem, setFlag and clearSlot. Each one gets a short doc naming its caller, so the odd names are explained where they live.

There are a few edge cases. The field e and the method e(MutableState, boolean) share a name; Java allows that, but I should check that every caller resolves the right one. The field is a static initializer that copies arrangementSpaceBetween, so that constant has to be declared earlier in the class or the reference to it will not compile. withBorder takes an Object and falls back to RectangleShape for anything that isn't a Shape. I still need to confirm that Shape and RectangleShape are acceptable where clip expects tw1. In TeamPanel, the cast of sideStats.get(side) to GoalView assumes the map really holds that type for both sides. Other files probably need the same type renames, and the model's refereeStops change has to be in place for this to compile.

A test should pin down the clock limit. For U10 with a 20-minute half, 3 referee stops and 1 extra minute, addedMinutes should be 4, limitSeconds 1440 and limitMinutes 24. For an adult category with 0 stops and 0 extra, the limit should be 1500 seconds. A compile-level check that each forwarding method reaches its target with unchanged arguments, plus a render of the top bar showing "Wedstrijd #" and the id when there is no match, would cover the rest.